Request tags passed to AppController's cancelPendingRequests and addToRequestQueue are bare integers like 3, 61, 48 or 70, scattered across many teacher screens. It is hard to tell which request a number means, and easy to reuse one by accident so that unrelated requests cancel each other. Each request kind should have one readable, shared tag, and the current cancel-before-queue behaviour should stay as it is.

Right now each screen calls cancelPendingRequests with a number and then addToRequestQueue with the same number. In this activity, tag 61 is for the all-student chat list and tag 3 is for the section list. Several other screens use 3 for their own section-list calls, so the section lists share that tag. The meaning of each number lives only in comments beside the calls. The risk is that someone picks a number already in use, and then one screen's request silently cancels another's. I want to give every tag a name in one class in the connection package. Then getSectionList can be used everywhere the section list is loaded, and getTeChatallStudentlist replaces 61 here. Renaming only the comments would not stop collisions. Adding named overloads to AppController would spread the problem across more methods.

The names have to map to the same integers the literals use now, 3 for section lists and 61 here. Otherwise each call pair would still agree with itself, but tags that are shared across screens today could split or clash. Every file that uses these literals needs the import and the substitution, not just this one. A test should pin down that the named values stay distinct where the kinds differ, and that cancel and add for a request always use the same tag.